In the third-party account screen, the helpers that show a WeChat or Weibo row as bound are named reportAppBackground and reportAppResume. Nothing about those names suggests bind state. A reader of the bind callback or the initial ID checks can't tell what happens without opening each method. The methods should carry names that describe what they do to the UI, with no change in behavior.

In ThirdAccountActivity, reportAppBackground disables uivWx, sets its info text to "已绑定" and switches it to the black text color. reportAppResume does the same for uivWb. Both are called when the stored wxId or wbId is non-empty, and reportAppBackground is also called when a "bindWeixin" response has result "success". The names look like lifecycle reporting. The Javadoc even says "mirroring reportAppBackground", which only makes sense once you know both are bound-state renderers. These names recur across the project with unrelated meanings. SexActivity uses them for selecting a gender, MyBalanceActivity for loading the account and starting a withdrawal, and SettingActivity for the logout dialog. I'm renaming them there too, each to what its body actually does.

Here I'll name them showWxBound and showWbBound, to pair with the existing showWxUnverified and showWbUnverified. I'll update the three call sites and the cross-reference in the comment. Both methods are private, so nothing outside the class can call them. Behavior stays identical: same enable state, same text, same color, same branches. A test worth having seeds a non-empty wxId or wbId and checks that the row is disabled and reads "已绑定". Another feeds a successful bindWeixin response and checks that the WeChat row ends up in the same state.